In the post list adapter, the count of inspections still due for a risk item is held in a variable called `check`. The name reads like a flag or an action, not a number of remaining inspections. This makes the visibility rule for the danger, inspected and report buttons harder to follow. The same count in the related risk-list adapter has an equally vague name. Both should use one clear, matching name, and no behaviour should change.

In `convert`, the adapter computes `check` as `getRiskInspectionTimes()` minus `getHasInspec()`. When the required times are null, it uses 1 minus `getHasInspec()`. It then hides the has-danger and no-danger buttons and shows the inspected button whenever `check <= 0`. The logic is fine; only the name is bad. "check" suggests a boolean or a verb, and the comments have to explain that it is a remaining count. I'm renaming it to `remaining`. The sibling adapter that does the same calculation (currently `sum`) should get the same name, so both read alike. Other vague locals changed in the same pass, such as `minus` becoming `daysLeft`, follow the same idea. I'm only renaming, not pulling the calculation into a shared helper. A helper would touch the bean types in both adapters and go beyond the intent.

The comments that mention the variable need to follow the rename, including the worked examples: 3 required with 1 done gives 2, and none required with 1 done gives 0. The null default of 1 and the `<= 0` comparison must stay exactly as they are, including the case where more inspections were done than required. Nothing else changes. A test, if one is written, should pin the button visibility for remaining counts of 2, 0 and negative, plus the null-times case, so the rename provably leaves behaviour alone.